Two responses from the web server report the wrong status. A request whose If-None-Match matches the file's ETag should get a 304 Not Modified, and a forbidden request should get a 403 with a short explanation. Today both go back through the generic response path instead. Clients and caches need the correct status codes.

In TmsWebServer, the branch where the etag equals the request's "if-none-match" header calls createResponse(mime). getForbiddenResponse does the same with "text/plain" and ignores its message argument. The one-argument createResponse only takes a mime type, so it carries no status and probably produces a default response, likely an OK. That means a conditional request doesn't get a proper Not Modified, and a forbidden path doesn't get a proper Forbidden. The fix isn't routing through the status-aware createResponse overload, because that one wants an InputStream and a byte count, which is awkward for an empty body or a short string.

NanoHTTPD's newFixedLengthResponse takes a status, mime and string directly. I'll use NOT_MODIFIED with an empty body and add the ETag header back, since a 304 should carry the validator. For forbidden I'll use FORBIDDEN with "FORBIDDEN: " plus the reason. Tests should check that a matching If-None-Match returns 304 with an ETag header, that a non-matching one still serves the file or range, and that a forbidden request returns 403.